The welcome overlay closes the moment its glow finishes, so drivers barely see the greeting. It should stay up a little longer before dismissing itself. Home-screen tests that check the clock, car dock and media card must not be held up or obscured by the longer greeting.

Right now the `LaunchedEffect` in `showWelcomeScreen` runs `fade.animateTo(1f)`, then `glow.animateTo(1f)`, then calls `onDismiss()` straight away. I am moving that sequence into `PulseSequence`, which adds a hold before dismissing. The timing becomes a 450 ms fade, a 1.6 s glow and a 1.2 s hold, about 3 s in all. In `HomeBackgroundTest` I switch the main clock to manual. The test should pin down that nothing is dismissed after 3000 ms and that exactly one dismissal has happened 500 ms later. A tap can also call `onDismiss`, but that test never taps, so the count stays exact.

The longer overlay affects any test that renders the home screen. In `homeShowsClockCarDockAndMediaCardFromTheViewModel` the `HomeFixture` already turns off `welcomeVoice`. The startup greeting would probably still sit over the clock and media card for seconds. Advancing the clock in every home test would tie each one to the welcome timing. It is cleaner to also set `startupAnimation = false` in the `DrivingSettings.DEFAULT` copy. That keeps the test about the view model's data. `MusicCardTest`'s fixture gets the same setting.